The variable names in ElevatorManager.smoothMovePlatform mislead readers. The gold block under the player is called "clicked", but nothing is clicked; the player is standing on it. The starting block's location is called "currentCenter", yet it never changes during the ride. The moving platform's position is tracked separately, and this location is only the fixed point the ride started from. Please rename these so the code says what it means. Elevator behaviour must stay exactly as it is.

In smoothMovePlatform, I take the block one below the player's feet, check that it is GOLD_BLOCK, and then use its location three ways. It is the key for looking up or creating an ElevatorPlatform in activePlatforms. It is the source of startY. Inside the repeating task, it is the key removed on arrival, and it is cloned on every step as the base for newCenter before the Y is overwritten with currentY. The block is named "clicked", which suggests an interact event. Its location is named "currentCenter", which sits right next to currentY, the value that actually changes each tick. Someone reading the per-step clone could easily think the platform's centre is being updated in place, when it is really the fixed start location with a new Y.

I'll rename "clicked" to "standingOn" and "currentCenter" to "startCenter". That fits startY, which is already derived from it, and the existing comment that X, Z and world stay those of the starting block. I considered keeping a separate variable for the moving centre, but newCenter already fills that role, so renaming the start location is the smallest change that removes the confusion. Every use has to move together: the map get and put, the ElevatorPlatform constructor, startY, the remove inside the task, and the clone that builds newCenter. Missing the one inside the runnable would not compile, so that is easy to catch.

Behaviour does not change. The ride still removes the entry keyed by the start location and puts the platform under finalLoc. If there are tests, they should keep confirming that re-keying, and that intermediate positions keep the starting X, Z and world.